Event types are passed around as bare integers such as 1, 2, 3 and 5. The code that creates events and the code that handles them depends on these numbers lining up. The set-text-value command dispatches a plain 2, and readers must guess that it means "value changed". The event types should be referred to by meaningful names, so that dispatch sites and handlers clearly agree.

SetTextValueCommand dispatches new Event(mDomComponent, 2) only after the text is set and only when mDispatchEvent is true. Listeners such as DomComponentWrapper and SchemaDomComponent's handlePossibleNameChange check for the same literal. Nothing ties the producer to the consumer except a shared magic number, so a typo or a renumbering would silently break value-change notifications. The IEvent interface in the core model package is the natural home for named constants. I'll use IEvent.VALUE_CHANGE here instead of a local constant, so every dispatcher and handler references one definition.

The value must stay 2 so that behaviour is identical. I only swap the literal for the constant and add the IEvent import. The dispatch condition and its timing stay the same. Other dispatchers and handlers need the same treatment for CHANGE, ADD and DELETE. A test should confirm that this command still raises an event of the value-change type only when dispatching is requested.